The reset branch of HomeDataInitializer no longer compiles against the reworked HomeViewModel. The view model now exposes read-only StateFlows for feed items, UI state and scroll target, with internal mutable counterparts. Selection is tracked as curSelectedIndex, and reportContext is a flow. The prefetcher and the item-key helper have renamed members too. The reset path needs to clear the same state as before against this API so the home feed can be reset and reloaded again.

The reset branch in HomeDataInitializer does several things in order. It clears the report context. It reads the selected item before emptying the list, and it logs the IS_FOCUS_GUARD warning if that item is an InteractiveComicFeedItem. It then empties the feed, resets the UI state, clears hasInitialized, sets the selection to -1 and clears the scroll target. Finally it zeroes lastFeedLoadTime and cancels the prefetch job before replacing the prefetch state.

HomeViewModel now keeps read-only feedItems, uiState and targetScrollIndex. Their writable versions are internal: mutableFeedItems, mutableUiState and mutableTargetScrollIndex. The old `update` calls on the public StateFlows can't work, so I'll write through the mutable ones. The selection field is now curSelectedIndex. reportContext is a MutableStateFlow, so I set its value instead of assigning the property. I could add setter methods on the view model, but HomeDataInitializer lives in the same module and the internal flows already exist for this kind of access.

Outside the view model, the item-key helper is now itemKeyOf. The prefetcher uses job and snapshot, and a fresh PrefetchSnapshot is its empty state. I still need to confirm that PrefetchSnapshot's defaults match the old PrefetchState. The order must stay as it is. The current item has to be read before the list is emptied, or the warning never fires. The job has to be cancelled before the snapshot is replaced, so a running prefetch can't write stale state. A test should reset while an interactive item is selected. It should then check that the warning carries the old index, that the feed is empty, that curSelectedIndex is -1, that the scroll target and report context are null, and that the prefetch job was cancelled.